Tapping the video in a search goods card no longer works as it should. The helper that opens the video detail page is out of step with the player callback interface, the shared-playback helper, the event poster and the router builder, all of which have moved on. So it does not hand playback over, or does not build at all. Tapping should again pause the card's player, pass the live video player and its share info to the feed, and open the detail page with the same search parameters. This matters because the goods card's jump to detail is currently broken.

Today GoodsJumpHelper overrides onOpenDetail. It reads p.shareInfo and marks the player with isPlayerShared. It pushes videoPlayer, the mShareInfoMap of the share info and an isFullInfo flag into FeedSharePlayInfoHelper. It posts a SearchMixPresenter through EventPoster.postPresenter, then builds the route with RouteBuilder from the old routing package using withParam. Around it, the pieces this relies on have changed. FeedSharePlayCallback now overrides onCallback and reads getShareInfo(). It sets isPaused, and it fills FeedSharePlayInfoHelper's videoPlayer, shareInfo and isSharePlaying, storing the share info object itself and not a field inside it. SearchGoodsWithVideoItemHolder now installs GoodsJumpHelper directly as its playStateListener. So this class has to implement the same callback entry point, probably the onCallback of the player callback interface, or the holder will not compile or will never trigger it.

I want the goods jump to mirror FeedSharePlayCallback exactly, and not keep a private variant. Both hand the same video player to the same helper, and the detail page reads back whatever the helper holds. If one writer stores the whole share info and the other stores a map, the reader breaks for one of them. So I rename the override to onCallback and switch to getShareInfo(). I set isPaused, as the feed callback does. I write videoPlayer, shareInfo (the whole object) and isSharePlaying, use EventPoster.post, and move to the router package's RouteBuilder with addParam. The route itself stays the same: the aweme detail URI with refer general_search, video_from from_search_commodity, page_type 9, and the search keyword and id.

The control flow stays the same, and I keep it that way. The early exits run when the player, aweme, itemView, commodityData or searchParams are missing, and then onCompleted is not called. The card is marked user-visible before the share info check, so a null getShareInfo() still leaves it visible without opening anything. The player's own videoPlayer is cleared only after the helper holds it. Mob params are skipped when the context hash is 0. The presenter is posted before the route opens, and the completion callback runs only after it. Other callers of the old names, such as postPresenter, withParam and the old helper fields, probably need the same update across the project, and I should check them.

A test should call onCallback with everything set. It should check that FeedSharePlayInfoHelper holds the player's former video player and the very share info object, that isSharePlaying is true, that the player is paused with its videoPlayer null, and that the route carries the five parameters. A second case with a null share info should open no route and leave the helper untouched.